On the text-to-speech screen, saving audio right after granting storage permission always writes to the same fixed name, "text_file", so each save overwrites the last. Saves from this path should get their own timestamped name, as the change voice button does. Also, when the screen closes, the second TTS engine `tts` is never shut down, so its connection to the TTS service is left open.

Two problems sit in this activity. In the permission result for request code 102, once the grant succeeds and the text is not empty, I already build currentDate from a "yyyyMMddHHmmss" SimpleDateFormat. It is never used, because current is hard-coded to "text_file" before calling synthesizeToFile(2, current). So every run from this path goes to the same file. The simplest fix is to use the timestamp that is already computed and set current to "text" + currentDate. That matches how the change voice button names files, and the sibling TextToSpeak screen gets the same fix. Two saves within the same second would still collide, but that is true of the existing naming too. The comment above the branch needs rewording to match.

The second problem is in onDestroy. It shuts down the helper's engine, but the separate tts instance is never shut down, so its service binding outlives the activity. I'll call tts.shutdown() after the existing block and update the KDoc to say both engines are released. A test should check that two saves after a grant produce distinct "text"-prefixed names, and that destroying the activity shuts down both engines.